When the main screen is closed before its location lookup finishes, the late result still reaches the dead screen and can pop a toast or act on torn-down views. The same happens with tab and profile fragments that keep listening on the event bus after they close. Closed screens should stay quiet.

Today MainActivity probably starts a location lookup on create, and its callback fires whenever the fix arrives, whether or not the activity still exists. If a user leaves home quickly, the late callback runs against a destroyed activity. It can show a toast such as the "未获取到当前位置" message or touch views that no longer exist. The sibling tests point to a similar leak in the fragments. They check that MainActivity's tabs and profile pages are no longer registered on EventBus once their host is destroyed, which suggests some of them register without unregistering on teardown.

I would rather cut the link at destroy, by cancelling or ignoring the pending location callback and unregistering from EventBus in each fragment's teardown, than guard every callback with a null or finished check. The test should set a fixed location, then build MainActivity and run it through create, start and destroy. It should settle pending background work and assert that no toast appeared.